The toolBox pull-to-refresh helper only accepts list-type views, so it cannot be used with other views that the pull-to-refresh widget supports. The address picker also declares it with a data type instead of a view type. It should accept any view the widget supports, and the picker should declare it correctly.

Right now `PullToRefreshCompoment2` bounds its type parameter to `AbsListView`. The toolBox pull-to-refresh classes it works with, `PullToRefreshBase` and `LoadingLayout`, are probably parameterized more loosely, so that bound is narrower than it needs to be. `AddressSelectWindow` writes `PullToRefreshCompoment2<Stadiums>`. `Stadiums` is probably an item/bean type, not a view, so that type argument is wrong either way. The view it actually passes is the pull-to-refresh list, and its refresh listener is typed on `ListView`.

I'm widening the bound to `View`, not just fixing the caller to `ListView` under the old bound. That lets the helper wrap any view the pull-to-refresh widget can host. It only holds if nothing in the class body calls `AbsListView`-specific methods. I still need to check that, along with any other callers of this class.

The caller becomes `PullToRefreshCompoment2<ListView>`. A test should pin down three things: the project compiles, the address list still loads more when pulled from the end, and the loading layout still resets after the class's 1000 ms delay.